The retailer PIN dialog class does not compile because the helper that parses the stored role-access JSON is declared with malformed syntax. The project needs to build again, with FieldValue.roleAccess still filled from saved preferences exactly as before.

The helper is currently declared as `private fun userRollAccess: List<String>?`. That is a function with no parameter list, which Kotlin rejects, so the whole class fails to build. The call site reads `userRollAccess` like a property and casts it to List<String> inside a try/catch. The helper reads PreferenceManager.userRollAccess and, per its doc comment, returns an empty list when the string is empty or unparsable. The existing comment says a null from Gson makes the cast throw, and the catch then keeps the previous roleAccess.

I could turn it into a property with a custom getter instead. But its body has try blocks and early returns, which read more naturally as an explicit function. So I rename it to getUserRollAccess() and call it with parentheses. The cast and the empty catch stay as they are, so the null-from-Gson case still leaves roleAccess unchanged. I should search for any other references to the old name. A test should check three cases: a valid JSON list populates roleAccess, an empty string yields an empty list, and a stored "null" leaves the prior value in place.